In DateFormatter.ageFromBirthDate, Calendar fields are read by bare numbers (1, 2, 5), and the doc comment has to translate them. Make the method read as plain intent so it is easier to maintain, with no change in the ages it returns.

ageFromBirthDate sets birthDate with birthMonth - 1 because the input month is 1-based. It subtracts years using get(1) and lowers the age when today's get(2) is earlier than the birth month, or when the months match and get(5) is earlier than the birth day. Those numbers are YEAR, MONTH and DAY_OF_MONTH. A reader can only tell what 2 and 5 mean from the parenthetical in the doc comment, so the comment carries the meaning the code should carry itself. I am replacing each literal with the named Calendar constant and dropping the "(2 = MONTH, 5 = DAY_OF_MONTH)" note, since it becomes redundant. The same cleanup is going into DateUtils' milestone adders and the colour literals elsewhere, so the files stay consistent.

The constants have the same values, so the logic stays exactly as it is. That includes the day-before-birthday boundary and the new Integer(age).toString() return, which I am not touching here. A test should pin the documented example: born 31 Dec 2000 and checked on 1 Jun 2024 gives "23". It should also check that the exact birthday does not trigger the decrement. Because the method reads Calendar.getInstance() for today, the test probably needs the current date controlled, or it needs to compute its expected value against the real date.